The picture-review screen casts every element of its picture lists to SerialRecord each time it reads one, both when building the submitted picture string and when saving the text typed into each description field. This is noisy and unsafe. The lists should be typed so the element type is known and these casts go away.

Right now picItemList and the adapter's list are probably raw or loosely typed collections. That is why the submit path casts each element to SerialRecord before calling toCompactString. The onTextChanged callback in the description watcher does the same cast before calling setContent. Each cast is a possible ClassCastException that the compiler cannot catch. The root cause is the missing element type on the declarations. Adding more casts or instanceof checks would only hide that, so I'd give the lists a generic element type of SerialRecord and let the call sites use the elements directly.

Beyond these two call sites, I need to check where picItemList and the adapter's list are declared and filled. The fields, constructor parameters and any other files that pass these lists in probably have to declare the same element type. Behaviour should not change: the compact strings are still joined in order and the trailing separator is still dropped. A test should confirm that the submitted picture string and the edited descriptions come out the same as before.